The method in HomeFragment that rebuilds home list rows from drafts saved on the device uses names like list1, listd and datas. These names say nothing about what they hold, which makes the mapping from saved drafts to list rows hard to follow or review. Please give them names that match their content: the stored JSON string, the parsed list of saved entries, and the current entry in the loop. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the local-draft flags is easier to check.

loadSaveDate reads a JSON string from SpUtils under the key userId + "srmdatelist" and returns an empty list if that string is empty. Otherwise it parses the string into a list of SaveSrmBean with JSON.parseArray and returns early again if the result is null or empty. For each entry it builds a Mainbean.DataBean, copies the fields across, sets specification_type to 1 and the id to -1, and maps the state onto the flags: 0 sets noSave, 1 sets pause, 2 sets noUpload. It also serialises img_list into content_image and joins the Numberbean list with commas. Right now the string is called list1, the parsed list listd and the loop variable datas. None of these names says what it holds, and "list1" is misleading for a String.

The fix is to rename all three. The string becomes srmdatelist, matching the key suffix it is read from. The parsed list becomes saveSrmBeans and the loop variable becomes saveSrmBean, following the element type. I could have tried something more descriptive such as savedDrafts. I'm tying the names to the key and the class instead, because those are what a reader sees on the same line, and that keeps the names easy to search for.

I'm leaving the inner local named list, which holds the Numberbean list, unchanged. It is already scoped to one purpose and renaming it would widen the edit for no clear gain. I'm also not touching the existing comments about state codes, the -1 id, or the fixed specification type 1. They still describe the code correctly after the rename.

The edge cases to watch are name collisions and missed references. srmdatelist and saveSrmBean must not shadow a field of the fragment; I'll check the class for fields with those names. Every use of datas inside the loop has to change, including the getState checks, getImg_list, getM_id and getList. If one is missed the code fails to compile, so it cannot silently behave differently. Because the variables are local, no other file depends on them. Nothing outside this method needs to change.

Since nothing should change at runtime, a test should fix the current behaviour in place. Feed a stored JSON array with entries in states 0, 1, 2 and some other value. Check that the resulting DataBeans have the matching noSave, pause or noUpload flag, or no flag for the other state. Also check that each id is -1, specification_type is 1, and shop_name comes from the title. Include an entry with a null img_list and another with an empty numbers list. An empty stored string and an empty JSON array should each return an empty list.